The widget teardown method is called onReset, yet it does not reset anything. It unregisters keys, stops timers and drops rows, sprites or images. The name misleads anyone reading or writing screens. It should be renamed throughout so it describes releasing resources, and the tests should call it under that name.

Every Widget and Panel subclass has an onReset. ScrollText unregisters keys 12 and 13, ScrollableList clears focus and drops rows, and OptionsScreen nulls sprites and stops timers. The comments already describe this as freeing: after the call the widget cannot draw or take input until it is built again. So "reset" suggests a reusable state that the code never restores. I am renaming the method to release across the base class and all its overrides rather than adding a second method that forwards to it. Keeping both names would let subclasses override the wrong one. Related names such as screenCounts and clearScreens, and the handleEvent parameter called digit, are being tidied at the same time.

Because the method is abstract or overridden everywhere, any caller I miss will fail to compile. That makes the rename mechanical, but the test doubles still need the new name too. In this test, the ScrollText cases that wrap "one two three four five six" at width 40 and scroll to line 2 (offset -2 * h) only call the method for cleanup after their assertions. Switching them to release keeps the same behaviour, and the assertions stay unchanged.